The membership category list misbehaves in three ways. Coming back to the screen resets the list, probably losing the scroll position, because its layout is rebuilt on every resume. If the user leaves the screen while categories are still loading, the background work can crash the app with an IllegalStateException. The worker used for loading is also never released. The list should keep its state across resumes, loading should end quietly once the screen is gone, and no worker should be left running after a load.

Right now the fragment's onResume calls setAdapter with mAdapter and installs a fresh LinearLayoutManager every time it runs. The adapter instance and its rows survive, but the new layout manager drops whatever position the old one held, so the list probably jumps back to the top after every resume. I'll make both calls conditional. I'll set the adapter only when getAdapter() is not already mAdapter, and create a layout manager only when getLayoutManager() is null. The first resume still wires everything up, and later resumes leave it alone.

The loading task runs on executorService and calls requireActivity() from the worker thread, both to show mProgressBar and later to post replaceAll. If the fragment is detached in between, requireActivity throws. I'll call getActivity() once at the start of the lambda and return early if it is null. I'll reuse that reference for the final post, so the task makes no second lookup that could fail. The held activity can still finish while parsing runs. The final runnable then goes to a finishing activity rather than throwing, and I accept that for now. replaceAll still has to run on the main thread, because it drives the SortedList callbacks.

The executor is never shut down, so its thread lingers. Calling shutdown() right after execute() lets the submitted task finish and then frees the thread. This only works if executorService is created fresh for each load, which I believe it is, but I need to check where it is declared. A shared field would refuse later submissions after shutdown. A test should pin down three things: a second resume keeps the same layout manager instance, a load that outlives the fragment finishes without an exception, and the executor reports it is shut down once the task completes.